Creating a business from the project tree works against the project view through accessor names that the view no longer offers: reading the current selection and suspending tree updates during the commit. The command should use the view's current accessors. After creating a business, the tree should select the new business's node, so the user can go on editing it.

Today the command reads its target once through AppContext.projectView.getSelection(). It keeps that target for retries, and it acts only if the target is an Organization. Around doc.endTransaction() it locks the selection with setSelectionLocked(true/false), so the commit cannot move the selection. I want the opposite: the tree should land on the new business. The project view now exposes getSelectedModel() and an updating flag, and the employee-from-property-view command is switching to getSelectedModel() as well, so I align with that. I set setUpdating(true) only around endTransaction, because I expect that to let the tree select the new business's node. I still need to confirm in the project view that this is what the flag does.

I keep the retry behaviour, where target is read only when it is null, and the Organization check as they are. I also keep the well-formedness calls before the commit. One thing needs a look: if endTransaction throws, the flag is probably not reset, the same as the lock before, so the catch path should be checked. The business test should pin down that after CreateBusinessFromPrj runs on a selected organization, no messages come back, and getSelectedModel() returns the new business.